In ConfirmClickListener, the boolean passed to the constructor is named `confirmed`, but it really decides where the app goes once the dialog closes: template selection or home. Rename the field, the constructor parameter and the comment so the flag describes what it controls. Behaviour stays exactly the same.

Today ConfirmClickListener keeps a reference to EditActivity and a private final boolean `confirmed`. In onClick it first dismisses `activity.dialog` if that is non-null. It then calls `activity.openSelectTemplate()` when the flag is true and `activity.openHome()` otherwise. The name `confirmed` suggests it records whether the user agreed. In practice it is fixed when the listener is built and only picks a destination. The inline comment repeats the same misleading wording.

I am renaming the flag to `isExit` in the field, the constructor parameter and the assignment, and updating the comment to match. This is purely a rename, so the branch and the null check on the dialog keep their logic. Call sites pass the boolean by position, so they still compile. I should still check each one to make sure the meaning of true and false fits the new name, since that is the reason for the rename. Introducing an enum would be clearer but would widen the change. Tests that already cover both branches should keep passing unchanged.